The profile and BMR screens need firmer test coverage. Offline, the profile should show the user's daily activity level from the locally stored row, as it already does for gender and age. On the BMR step, a decimal weight such as 72.5 must not send the user on to the weight-registration screen. It should show the same kind of warning as a missing height.

The offline profile test writes weight, gender and age into the local info row and checks that showGender_id and showAge_id render them. It says nothing about showActivity_id, so a regression in how MyProfile reads activity1 offline would go unnoticed. I'll add activity1 to the same parameterised UPDATE, bound like the other values, and assert that the activity line reads "وضعیت فعالیت روزانه:" followed by a tab and the stored value. That keeps the check to one seeded row.

In the BMR validation test, the existing case leaves height empty and expects the EMPTY toast with no start of RegisterWeight_Activity2. I'll add a case with weight "72.5" and height "165". I'm not sure the toast for a decimal weight is exactly EMPTY or has a prefix in front of it. To avoid pinning wording that other validation paths may build, I'll only assert that the latest toast ends with EMPTY. I'll then repeat the check that RegisterWeight_Activity2 was not started. How bmrStep parses the weight probably still needs a look, so the screen warns instead of throwing.